When the in-app update download fails, the screen shows "下载失败请重试" (download failed, please retry), but the update button does not come back, so the user has no way to retry. Retrying should work without restarting the screen. Separately, reading the config file leaves the file stream open, and it should be closed.

In UpDateActivityZ, the download callback's onError only shows a toast. The `update` view is probably hidden when the download starts, to block double taps. That part still needs a look. If so, a failed download leaves the user on a screen that tells them to retry but gives them nothing to press. Making `update` visible again in onError restores the retry path with little code. I would rather do that than restart the download automatically, which could loop on a persistent network error. It also stays consistent with the toast text.

loadConfig opens a FileInputStream inside try and never closes it. Moving the stream into a try-with-resources header closes it on both success and exception. The existing catch, printStackTrace and returned Properties stay as they are. A missing file still ends in the catch.

A test should force the download to fail and assert that `update` is visible afterward.